The dashed-border drawer still builds against ad-hoc packages for the Kotlin runtime and Compose drawing types, such as core.Unit, functions.Function1, lambdas.Lambda, drawcache.CacheDrawScope and graphics.AndroidPathEffect. The surrounding UI code, including the composed dashed-border modifier that remembers this drawer, now uses the real kotlin and androidx.compose types. This file needs to match so the module builds as a whole. The dashed border should draw exactly as before: the same stroke width, corner radius and color, drawn behind the content through the draw cache.

The class is a two-mode lambda. In mode 0 it is the draw-behind body. It wraps a DashPathEffect in an AndroidPathEffect, builds a Stroke with the given width, and calls DrawScope.l with the color, an Offset built from cornerRadius for both coordinates, and that stroke. In any other mode it receives a CacheDrawScope. There it builds a new mode-0 DashedPathDrawer with the same strokeWidth, cornerRadius and color. It then assigns that drawer to drawResult through a DrawBehind wrapping an ArityWrapper of arity 6. The modifier that creates the mode-1 drawer already imports androidx Composer, Density and Modifier and kotlin.jvm function types. This file's imports of core, functions, lambdas, drawcache and support no longer line up with it.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and the androidx CacheDrawScope, DrawScope and AndroidPathEffect. With the real CacheDrawScope available, I will replace the hand-built drawResult assignment with cacheDrawScope.onDrawBehind. It takes the mode-0 drawer directly, so the DrawBehind and ArityWrapper wrapping goes away. Setting drawResult by hand would skip the API the cache scope provides for this.

One name clash needs care. drawing.Stroke and the helper drawing.DrawScope.l stay. Importing androidx's DrawScope, which the mode-0 branch probably casts to, would hide the drawing one. So I will fully qualify that call as drawing.DrawScope.l. Offset stays concurrent.Offset.

A test should confirm three things. The cache step yields a draw-behind whose drawer has the same width, radius and color. Mode 0 strokes with the dash effect. Unit.INSTANCE is still returned from mode 0.